Two edit commands misbehave once a note carries an active controller. Copying a bar to another channel should put each copied controller value on the target channel exactly once, at the right tick, and one undo should remove it. Shifting the clock over notes that carry controllers must leave the track's events in tick order. Duplicated or misordered controller events corrupt what the song plays and saves.

I want to cover both commands in the edit-menu tests, with a controller switched on through the second CC box. For Copy..., I put a note at tick 0, turn on CC box 1 and enter 90, then copy bar 1 to the second channel at bar 2. The copied note's controller is probably written more than once today, for instance once as part of the note's data and again when events are placed in the new track. So the test checks that the target track holds exactly one control-change event (status nibble 0xB0), that it is 0xB1 controller 1 value 90 at tick 1920, and that undo leaves no control change on that track. Whatever the fix is, it has to keep undo consistent with what is written.

For Shift clock..., the existing test only checks the note's tick. I add a controller-carrying note at tick 0 next to the shifted one, shift by -600, and then walk the whole track to check that every event's tick is at least the previous one's. My guess is that ticks on events inside a javax.sound.midi Track are being changed in place, so the track's internal order is never restored. The likely cure is to remove and re-add the moved events rather than reorder them afterward, but I still need to check that. The existing undo and redo checks stay in place so the move stays reversible.